Several close-up views, including the wardrobe view, fade out an item layer and then detach it when the item is picked up. The unqualified `removeActor()` call in these click handlers does not reach the scene2d action factory, so the code doesn't build. The fade-then-detach behaviour must work so a picked item cannot be clicked twice.

Inside the click listener of `WardrobeView`, the code queues `sequence(alpha(0, 0.5f), removeActor())` on `background92`. The intent is the scene2d `Actions.removeActor()` action. But the listener is an inner class of a `Group` subclass, and `Group` declares its own `removeActor(Actor)` methods. Java resolves an unqualified method name through enclosing class members before static imports. So the call probably binds to `Group.removeActor` and fails for lack of an argument, whatever the file statically imports from `Actions`.

The smallest fix is to import `Actions` and write `Actions.removeActor()`. `alpha` and `sequence` stay statically imported because `Group` has no members that clash with them. I could instead use a run action that calls `remove()`, but that changes more than needed. The same pattern has to be fixed in the other views: `SneckersView`, `SinkView`, `Box2View`, `HoleView`, `DiascopeBackView`, both `BoxView`s, `ManView` and `HammerView`. A test should check two things. First, after a click the layer fades over 0.5 seconds and then has no parent. Second, a second click no longer shows the item pop-up.